The generated Stag type adapters, IdentityResource among them, do not build against the real Gson and Stag APIs. They use stream types named JsonStreamReader and JsonStreamWriter (elsewhere hd.JsonReader2 and hd.JsonWriter) where Gson's JsonReader and JsonWriter belong. They also call members with unclear short names such as b_2, b, a, l_2, j and i_2. The adapters should compile against Gson and Stag as published, with the parse and write signatures and the I/O exception behaviour those libraries declare. Until then the adapters cannot be maintained or checked against the base class. Parsing and serialization behaviour must stay exactly the same.

Today IdentityResource$TypeAdapter reads through JsonStreamReader and writes through JsonStreamWriter. It takes a StagTypeAdapter.b_2 as its field handler. It asks that handler to claim a name through b(name, reader) and passes unknown names to it through a(name, reader). The boxed identity_resource_id goes through KnownTypeAdapters.b. The primitive identity_type goes through KnownTypeAdapters.l_2.a(reader, current), and custom_text uses TypeAdapters.STRING. None of these short names says what it is for. The same pattern shows up across sibling adapters such as HashtagInfo, HwEncodeConfig, HotWord and VipResource, so this is one consistent mismatch and not a local slip.

The fix is to target the real types directly. parseToBean takes com.google.gson.stream.JsonReader and StagTypeAdapter.UnknownFieldHandler, and write takes JsonWriter. Both declare throws IOException, because Gson's stream calls throw it. The handler calls map by role: the pre-switch claim becomes interceptField and the default-branch fallback becomes handleUnknownField. The boxed Long becomes KnownTypeAdapters.LONG, and the primitive-with-current-value reader becomes PrimitiveLongTypeAdapter.read. I could add a thin shim that keeps the old names, but that would leave the same unclear API in place and would still not match the base class signatures. Renaming in place is cleaner.

The semantics must survive exactly. The handler is consulted first and can claim a name. An unclaimed unknown name goes to handleUnknownField if a handler exists, and otherwise skipValue keeps the reader aligned. identity_resource_id has to stay on the boxed adapter, so a JSON null still leaves it null and overrides the constructor default of 0L. A primitive adapter would break that. identity_type still receives its current value. On write, a null id still emits nullValue. I need to match each short name to the right role: LONG for b, PrimitiveLongTypeAdapter for l_2, PrimitiveIntTypeAdapter for j and PrimitiveDoubleTypeAdapter for i_2 in the other adapters. Every adapter still using the old imports needs the same treatment, and any remaining callers of the old names probably need a look too.

A test should round-trip IdentityResource through Gson. It should check that a JSON null for identity_resource_id yields a null field and that the write path emits null. It should check that identity_type and custom_text are read correctly. It should also confirm that an unknown key is skipped without a handler and routed to handleUnknownField with one, and that interceptField can claim a known key before the switch.